The view binding classes look up their child views through `R.ViewIds.*`. For the check-in promotion info binding that covers the seven day labels and the week amount label. Android's generated resource class exposes view IDs as `R.id`, so these references are probably what keeps the bindings from compiling or resolving the right IDs. Every binding should use the standard view ID references, so binding works and a missing view is reported by its real resource name.

The `bind` method looks up the views inside a labelled `missingId` block, in field order: `tvDay1` through `tvDay7`, then `tvWeekAmount`. Each lookup sets `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the block with `id` still pointing at the view that failed, so later IDs are never checked and the error can name that resource. The problem is only the qualifier. Every ID comes from `R.ViewIds`, which is not the usual nested class Android generates for view IDs. I would rather point at `R.id` than add an alias class called `ViewIds`, which would just preserve a nonstandard path. The sibling bindings use the same `R.ViewIds` qualifier, including `HomeDividerBinding`, `BannerBinding`, `MinePageDividerBinding` and the others, so they all switch to `R.id` together. Any other `R.ViewIds` use elsewhere in the project still needs a search.

Nothing else about the method changes. The order of lookups, the early exit and the view types (`TextView` here) stay as they are. The only thing that changes is which constants feed `id`, so the resource name in the missing-view message should now resolve through `getResourceName`. A test should inflate the layout and check that `bind` returns all eight TextViews. A second test should remove one of them, say `tvDay3`, and check that the exception names that ID and not a later one.